The shared login fragment base still drives the old LoginManager and TokenManager singletons. The login callbacks and sibling fragments now read state from LoginManager2 and LoginManager3. As a result, auto-login, login type and the bind-limit flag set by the fragments may never reach the code that reads them.

I want the base fragment to use the same managers as the rest of the login flow. I also want the token-login helper callable by the package's listeners and callbacks. Finally, a completed account registration should be reported to Firebase as a sign-up, not as a plain login, so analytics count new accounts correctly.

Right now BaseFragment imports LoginManager and TokenManager. Its private loginOrBind checks TokenManager.isLimitReached. If the limit is reached, it clears TokenManager.accountBound and asks NewMainDialogActivity to handle "BindTips"; otherwise it shows the loading dialog. onLoginSuccess saves a ConfigEntry, then sets auto-login and notifies login done through LoginManager. It logs FbAppEvents.logAccountRegistration and then FirebaseAnalyticsHelper.logLoginEvent. onLoginDone sets auto-login and login type 1 on LoginManager. BaseLoginCallback, however, reads LoginManager2.getLoginType() to decide whether the account is unbound and whether LoginManager3 should count the login. So the type that onLoginDone writes probably never reaches the reader. I'll switch every auto-login, login-type and notify call to LoginManager2, and move the limit check and accountBound flag to LoginManager3, which already owns saveToken and incrementLoginCount.

EGNewLoginFragment and BandingEGAccountFragment are making their own loginOrBind package-private, so click listeners and token callbacks in separate classes can reach them. If BaseFragment also exposed a package-private loginOrBind, the subclass versions would silently override it. Any base-class caller would then run the subclass's getTokenAccount path instead of the limit check. To avoid that collision I'm renaming the base method to loginWithToken and making it package-private rather than just widening loginOrBind. The helpers appear to share the package, since BaseLoginCallback references BaseFragment.TAG. I should still confirm every caller sits in the same package.

onLoginSuccess sits on the registration path; it already logs an account registration to Facebook. The Firebase call should match, so it becomes logEgAccountSignUpEvent. I need to confirm FirebaseAnalyticsHelper actually provides that method. The rest of the method stays as it is: the ConfigEntry built from md5 hashes, addAccount, and notifying before finishing the activity.

Other call sites of the old managers need a sweep, and BaseLoginCallback moves from mContext to the fragment's activity field, so that field must be reachable from it. A test should pin three things. After onLoginDone, LoginManager2 reports login type 1, so the callback marks the user unbound and increments the count. When LoginManager3's limit is reached, accountBound goes false and "BindTips" is dispatched without a loading dialog. Finally, a successful registration fires the sign-up event and not the login event.